On the finished-downloads tab, "select all" and "delete selected" act on the list from when the tab first loaded. They do not act on what is on screen. Downloads that finish later, or items already deleted, leave the two out of step. These actions should always work on the list the user actually sees.

Right now refreshList, which runs each time the tab becomes visible, fetches getFinishedTasks from VideoDownloadStore and pushes it into the adapter with setData. It leaves the videoList field untouched, and its own doc comment says so. onDeleteConfirmed does the same thing: it gives the adapter the remaining items but keeps videoList as it was. selectAll and deleteSelected read videoList, so they work on a stale list. Newly finished downloads can't be selected, and deleted ones can still show up. The fix is to assign videoList wherever the adapter data is replaced, so the two move together.

Another way would be to make selectAll and deleteSelected read back from the adapter. Keeping the field in sync is smaller and matches what loadData probably already does. I also need to update the doc comment on refreshList. One edge case is a refresh that returns null or an empty list. In that branch I don't reassign the field, so videoList may keep old items and needs a look. After a delete, the field should hold the remains. A test should cover a refresh that brings in new items, then select all, and also a second delete after a first one.